The product-detail test in ShopTest covers adding a product to the collections, but it never checks the detail screen's shopping-cart button. A broken or off-screen cart shortcut would pass unnoticed. The test should tap that button the way a user would and confirm the cart screen opens.

The test opens a product's detail screen, collects the product and checks that MyCollectionsAct lists one item. After that I want to press R.id.iv_goto_shop_car on the same detail activity and assert that the next started activity is ShopCarAct, comparing class names from getNextStartedActivity. ShopCarAct needs its import.

The click helper in StandIn goes through pressable. Right now pressable only rejects views that are not shown or have zero width or height. A button laid out below the visible part of a scrolling detail page would still pass, which no finger could actually do. So pressable should first ask the view to scroll itself into view with requestRectangleOnScreen and idle the looper. Then it should also fail when getGlobalVisibleRect reports the view as not on screen. The failure message should include that rect. Other tests that click views below the fold will now go through this scroll step too, so they probably need a rerun to confirm they still pass.